In the enterprise certification introduce list, the horizontal photo strips get wider and wider gaps as you scroll back and forth. When a row is reused, spacing keeps piling up instead of staying at the intended per-item gap. Each item's photo spacing should stay constant however often the row is rebound.

In the bind path for send items, I take the inner RecyclerView from `viewHolder.getView(R.id.recyclerViews)` and set a fresh horizontal GridLayoutManager on it. Then I build a SpaceItemDecoration: position 0 gets 18dp spacing and every later item gets 8dp, and I add it to that view. The outer adapter recycles view holders, so the same inner RecyclerView gets bound many times. Each bind adds another decoration on top of the ones already there. The offsets add up, and a recycled row that used to be position 0 can also keep its 18dp decoration.

The fix is to clear every existing item decoration before adding the new one. I loop on `getItemDecorationCount() > 0` and call `removeItemDecorationAt(0)`, which also works when the count is zero on the first bind. I could instead cache one decoration per holder, but the spacing depends on position, so removing and re-adding is simpler and right in every case. A test should bind the same holder several times, at position 0 and then at a later position, and check that it ends with exactly one decoration that uses the spacing for its current position.